The login screen is out of step with the rest of the login code. It still reads and writes saved-login settings through the old statistics/config helper and gets the user manager and WeChat login from the old session holder. Meanwhile the one-key, third-party and WeChat login paths are moving to the shared config manager and the room manager's user-info manager. The screen should use the same facilities, with the same keys and defaults, so the module builds and remembered credentials, agreement state and login toasts keep working.

The fragment talks to two places today. Every persisted setting goes through `StatsReporter`: `getBoolean` for "app_first_login", "onekey_login" and "login_save_password"; `getString` for the encoded username and password, their plain fallbacks and "login_type"; and `putBoolean` for the three auto-login flags written after a successful account login. Every piece of user state goes through `AppSession.getUserManager()`: the one-key and register flags set before the permission check, the `login(account, pwd)` call, and the `isShowLoginToast`/`setShowLoginToast` pair. WeChat login starts through `AppSession.getWxLogin().startAuth(...)`.

The login threads and callbacks are moving to `ConfigMgr` for settings and to `RoomManager.getUserInfoMgr()` for user state. `OneKeyLoginThread` and `ThirdPartyLoginTask` now write "login_username_secret" and "login_password_secret" through `ConfigMgr.setString`. `ThirdPartyLoginTask` also clears the login state through `RoomManager.getUserInfoMgr()`. If the fragment keeps using the old helpers, it either stops compiling or reads from a different place than the threads write to. Then the remembered-credentials refill in `onViewCreated` quietly breaks. So the fragment has to follow.

I'm keeping the change mechanical. `StatsReporter.getString`/`getBoolean` become `ConfigMgr.getString`/`getBoolean` with the same empty section, the same keys and the same defaults. `putBoolean` becomes `setBoolean` with the same four arguments, including the trailing `false`. `AppSession.getUserManager()` becomes `RoomManager.getUserInfoMgr()` at each call site, and `getWxLogin().startAuth` becomes `RoomManager.getWxLogin().loginWeChat`. I don't want to fold these reads into a local helper or cache the manager in a field. The other files call the managers inline, and a cached reference could outlive a re-initialised manager. I need to check that `loginWeChat` keeps the contract `startAuth` had: a false return means the WeChat client could not be started, so the `login_start_wx_fail` toast is still right.

The edge cases are all about preserving values exactly. The "-1" sentinel for the secret keys must still mean "nothing encoded was saved" and fall back to the plain "login_username"/"login_password" keys. The first-login default must stay `true` so the agreement box starts unchecked on a fresh install. "login_save_password" must still default to `true`, and "onekey_login" to `false`. The one-key and register buttons must still set opposite flag pairs on the same user-info manager that the permission-granted path later reads. Otherwise a register tap could open the one-key flow. The toast flag must be cleared right after showing, so each login shows its toast only once. The decode key string passed to `Base64Helper.decode` stays as it is. The fragment's `Base64Helper` import comes from elsewhere in the file, and I need to check it matches the package the threads now use.

Other things still need a look. The `AppSession` and `StatsReporter` imports go away, so anything else in the project still importing them needs the same treatment. I also need to confirm that `ConfigMgr` exposes `setBoolean` with the section/key/value/flag signature, and that `RoomManager.getUserInfoMgr()` has `setOneKeyLogin`, `setRegister`, `login`, `isShowLoginToast` and `setShowLoginToast`.

A test should run a one-key or third-party login that saves the encoded credentials. It should then reopen the fragment with "login_type" set to account and "onekey_login" false, and check that both fields are refilled. A fresh install should show the agreement box unchecked. After a successful account login, the three auto-login flags should read back true. The success toast should appear once, and the manager's flag should be false afterwards.